The popup dialogs rely on lifecycle hooks named k(), n() and r(). From these names no reader can tell what they do, so the dialog code and its comments are hard to follow and maintain. They should use the readable names onCreate(), dismiss() and onDismiss(), with no change in behaviour.

ContractCenterDialog overrides k(), calls super.k(), and binds its views there with ButterKnife. The click handler calls n() after either bound button. With no addCallback, tv_add skips copying the typed text into the bean but still reaches n(). Unknown ids return early. The same pattern runs through the other popups: k() for setup, n() to close, r() for teardown, for example the EventBus unregister or ButterKnife.unbind. Which hook means what is unclear from the names alone. I want the popup base classes to expose onCreate(), dismiss() and onDismiss() and every subclass to use them. I am not adding these as aliases next to the short names. With two names for one hook, someone could override the one that never gets called.

Every override and call site has to move together, and so do comments that name n() or k(), so they keep describing the code. The @Override annotations should make the compiler reject any override I miss, but the base-class side probably still needs a look. Behaviour must not change. A test should check that tv_add dismisses both with and without a callback, that only a callback copies the text, that unknown ids do not dismiss, and that binding happens in onCreate().